Two things in BillingRepository are hard to read. The constructor parameter has an odd name, application2, that does not match the field it sets or the name passed to the null check. The billing setup result is compared against a bare 0. Make both self-explanatory without changing behaviour.

The constructor takes application2 but checks it under the label "application" and assigns it to this.application. Renaming the parameter to application makes the three agree. The field is always written with this., so the rename causes no shadowing trouble. In onBillingSetupFinished, the code logs billingResult.b and returns early when billingResult.a != 0. That 0 is a magic number, and the billing library already names the success code as BillingClient.BillingResponseCode.OK. Comparing against that constant says what the check means. I still need to confirm that BillingClient is imported in this file, or add the import.

I am leaving the cryptic field names a and b alone. Renaming them would touch the library-facing type, which is a bigger change than this cleanup wants. Behaviour stays the same as long as OK equals 0, which is worth checking once against the library in use. A test should pin down that a non-OK result logs and returns early, while an OK result goes on past that branch.